Layout code passes an unclearly named value, nc2.r, as the alignment-lines argument when reporting a measured layout. It should pass the standard Kotlin empty map, so readers can see at a glance that no alignment lines are supplied and the code matches the rest of the project.

In ScaledLayout.measure, I measure the child with the incoming constraints, then call layout with the child's width and height, nc2.r, and a DrawPlaceable that wraps the item and this modifier. The third argument is the alignment-lines map, and nc2.r is an opaque static whose meaning is unclear. Sibling code is moving the same way: ur7 types its alignment as a Map from MapsKt.emptyMap(), and NameGrouper swaps e61 helpers for CollectionsKt calls. So I use MapsKt.emptyMap() here too, with an import of kotlin.collections.MapsKt.

The size passed to layout and the placeable stay as they are. Only the map's identity changes, on the assumption that nc2.r is already an empty map. That still needs a look before I lean on it. Other callers of nc2.r probably need the same swap. A test should check that measure reports the child's width and height and no alignment lines.